If the user leaves the login screen while a sign-in is still in progress, the late result can arrive after the screen is gone. It then tries to show a toast or otherwise touch a screen that no longer exists, and the app can crash. A late result should be ignored quietly.

Login in LoginFragment runs as two async steps. First it fetches the Firebase instance ID, and in that callback it enqueues retrofitInterface.login. Each callback calls getActivity() and getString() to show a toast, and onResponse goes on to handle the body. If the user backs out or the activity is recreated before a callback fires, the fragment is detached. getString then throws because the fragment is not attached, and getActivity returns null. I'll put an isAdded() check at the top of all three callbacks: the Firebase completion listener, onResponse and onFailure. Checking getActivity() for null at each use would scatter the checks and still leave getString exposed. The same guard also goes into SignUpFragment and the other fragments.

There is one edge case. The fragment can still leave after the Firebase listener has enqueued the login call. The guard in the Retrofit callbacks covers that, because the response is dropped. A test should detach the fragment before each callback fires, covering the token success and failure paths and the login success and failure paths. It should assert that no exception is thrown and no toast is shown.